Several notice detail screens show wrong things. When materiel arrives after its planned date, the "逾期时间" count comes out with the wrong sign instead of the number of days late. A work-task notice's time-left text repeats a unit, such as "2天天" or "5小时天". Opening a daily-report notice should lead to that report. These screens are what staff read to act on deadlines and arrivals, so they must be right and should be covered by tests.

In the materiel arrival details, the overdue branch (isOvertime "1") calls TimeUtils.getTimeSpan(planTime, createDt, TimeConstants.DAY). That span is first minus second, truncated to whole days. So an arrival that comes after the plan gives planTime minus createDt, a negative count. The fix is to swap the arguments so createDt comes first, and to say in the comment which way the subtraction runs.

In the work-task details, the span is built from limitDate and createDate and already carries its own unit ("2天", "5小时"). Yet the three status strings add "天" after it. I'll drop the literal "天" from all three strings and keep the status branches as they are: "0", "1", and everything else as revoked.

In the notices test, I add an arrival notice (type 3, MR001) and a task notice (type 10, TK101) to the existing clock-reminder test. For the arrival, I assert the "逾期时间" label and that tv_day_num reads "18", which pins both the sign and the whole-day truncation. For the task, I match tv_item7 with a regex that allows exactly one unit, either 天 or 小时, after the digits. That keeps the test stable whatever the current time is. I also click the "张晓峰的日报" row in the daily tab and expect the report body "完成二号屋面支架安装". The report-notice routing probably needs its own fix elsewhere, which I still have to check. Separately, the project approval test gains a check that the approver sees "审批中" rather than the copy-recipient status "未抄送".